The product details module no longer builds. ProductDetails and the backend data classes now expose their values through getter functions rather than Kotlin properties, so callers such as the picture gallery adapter fail to compile. The gallery should build and load the large image again.

The adapter reads the image address as images.get(position).src?.large and requests it through ProductDetails.getInstance()?.backendHandlerAccess. The image source type now offers getLarge() instead of a large property, so I call that directly. backendHandlerAccess no longer resolves as a member, so I import the extension property from de.miletix.product.details instead of rewriting every caller. The other views that use ProductDetails.instance and backendHandlerAccess get the same imports, and the gallery activity also calls getLarge().

One thing needs a look. The extension unwraps getBackendHandlerAccess() with !!. Its doc says both it and instance fail fast before init(). That means the safe calls here probably no longer skip the request when things are missing; they throw instead. The comment saying no image is requested in that case likely goes stale, so I have to check which behaviour is actually intended. A test should pin down that the large rendition URL reaches requestImage, and what happens when the handler is absent.